Every add method in the configuration service creates its Active Objects entity with an explicit empty parameter array, `new DBParam[0]`, and imports `DBParam` only for that. This covers progress bars, progress steps, percentage bars, buttons, nav groups and panels. The noise makes the creation calls harder to read and ties the class to a type it doesn't really use. I'd like these calls written in the plain, idiomatic form, with the unused dependency gone. Behaviour must stay exactly the same, so that each entity is still created and populated as before.

Each of the add methods in ConfigurationServiceImpl follows the same shape. It calls `ao.create(SomeEntity.class, new DBParam[0])`, sets fields on the returned entity, and calls `save()`. That covers addProgressBar, addProgressStep, addProgressPercentageBar, both addButton overloads, the nav group creator and both addPanel overloads. The second argument is always a freshly built empty `DBParam` array. It is the only reason `net.java.ao.DBParam` is imported.

`create` on the Active Objects service takes the params as varargs. Passing an empty array is therefore the same as passing nothing at all: the method gets a zero-length array either way. The explicit array is just clutter, probably left over from calling the API as if it took an array. There's no behavioural reason for it. No initial column values are ever supplied here, because every field is set afterwards through setters before `save()`.

I'll drop the second argument everywhere and call `ao.create(X.class)` directly. After that `DBParam` has no remaining use in this class, so the import goes too. `net.java.ao.Query` is still needed elsewhere, so it stays. I'm not touching the setter calls, the variable names (odd capitalised ones like `Bar` and `Button` included) or the save logic, to keep this purely a readability change.

One subtlety is entities with NOT NULL columns that lack defaults. For those, Active Objects needs the values at insert time through DBParam. If any of these entity interfaces has such a constraint, the right fix would be to pass real DBParams, not to remove them. But the current code already passes none, so dropping the empty array can't change what gets inserted. I should still check whether any other place builds `new DBParam[0]` in the same way, so the style is consistent across the project. The interface and other classes don't need to change, since the method signatures stay the same.

Existing tests should already cover this, because nothing observable changes. A good test mocks the Active Objects service and checks that each add method calls `create` with the right entity class and no params. It should then check that the returned entity has the expected setters applied and `save()` invoked once. For the short addButton and addPanel overloads, it should check that only macro id and space key get set. For the full overloads it should cover all the supplied fields. Those assertions pin down that creation still produces fully populated, saved entities.